In the job repository, RxJava's Flowable is imported under the alias ApiCall, and every public method declares its return type with that alias. Anyone reading or calling these methods sees a type called ApiCall and has to look it up before knowing it is an ordinary RxJava Flowable with its usual operators and threading. Neighbouring code does the same with other aliases, such as a dialog builder and ContextCompat renamed to a single letter. The repository should state its real return types so signatures read plainly, while behaviour and the values returned stay exactly as they are.

JobRepository extends BaseRepository, which is itself an alias for upload.FileUploader. Its methods isSubscribed, getSubscribe, getRecruitmentList, getCount, getQuickWorkTypes and submitForm each return ApiCall<NetResponse<…>>, and ApiCall is nothing more than io.reactivex.rxjava3.core.Flowable renamed at the import. The bodies only forward to api, and getRecruitmentList and submitForm also pass params.encrypt(). The alias adds no type safety and no abstraction. It only hides what callers actually get back.

My fix is to import Flowable under its own name and write Flowable in each of the six signatures. Bodies, generic arguments and nullability stay as they are, for example Subscribe?, PageInfo<RecruitmentItem>? and List<QuickWorkType>?. I could instead declare a real typealias ApiCall = Flowable in a shared place, but that keeps the indirection I want to remove. Since an import alias is only visible inside its own file, no caller refers to ApiCall, so removing it needs no change anywhere else. The BaseRepository alias is a separate question. I am leaving it alone here, though it probably deserves the same treatment later. The same clean-up fits the screen that builds ConfirmDialog, which should become CircleDialog.Builder(), and the fragment that aliases ContextCompat as d, which should call ContextCompat.getColor directly. I will do all of these together.

Nothing about runtime behaviour changes, because an alias resolves to the identical type at compile time. The real check is that the project still compiles. It is also worth confirming that no other file in the package has a conflicting import or its own ApiCall alias that relied on this one. An existing repository test, if there is one, should still pass unchanged, and a compile-level assertion that each method returns Flowable pins down the point of the change.